FullScrVideoActivity's pager adapter duplicates the moments tab's pager adapter line for line: a fixed list of fragments with titles matched by position. Only one adapter for this should exist. FullScrVideoActivity holds its fragments as a plain List, so the moments adapter has to accept a List, not only an ArrayList.

FraMomViewPagerAdapter is a FragmentPagerAdapter that keeps a list of fragments and a list of titles and serves pages and titles by position. Its constructor and field take an ArrayList<Fragment>. FullScreenVideoFragmentAdapter does the same job with a List<Fragment>. I want FullScreenVideoFragmentAdapter to extend FraMomViewPagerAdapter and only pass its arguments to super. That means widening the fragments type to List<Fragment>, which drops the ArrayList import. Callers that pass an ArrayList still compile after the widening. I'm keeping the subclass instead of having FullScrVideoActivity use the moments adapter directly, so the activity's code and imports don't have to change.

Fragment, count and title behaviour stay the same for both users. A title list shorter than the fragment list still fails in getPageTitle, as before. I also update the class comment to say the adapter serves FullScrVideoActivity too. A test should build FullScreenVideoFragmentAdapter with a non-ArrayList List and check getItem, getCount and getPageTitle by position.